The file chooser dialog does not refer to its layout, views, strings and colours through the app's own generated R class. It goes through a separate `AppResources` alias instead. The focused-button highlight colour uses `U2.a_2.i`, a name that says nothing about which theme attribute it means. Anyone reading or changing the dialog has to chase these indirections to learn what is loaded. The dialog should refer to its resources and theme attribute by their real, readable names, and it should look and behave exactly as it does today.

In `onCreate` the dialog inflates `custom_layout_dialog_file_chooser` and looks up `btn_back`, `btn_cancel`, `tv_positive_button`, `tv_negative_button`, `container_top` and `lv_dirs` through `AppResources.id`. It sets the top text to one of three strings depending on `launchedFrom`. For `LAUNCHED_FROM_MULTI_USER` or `LAUNCHED_FROM_ACCOUNT_INFO` it uses `select_a_picture`. For `LAUNCHED_FROM_M3U` it uses `select_m3u_file`. Otherwise it uses `select_an_audio_video_file`. The focus listener colours the button text with a theme colour from `Common.getColorAccordingToTheme(contextt, U2.a_2.i)` and resets it to `AppResources.color.white` when focus leaves. The many `file_not_supported` toasts and the `playlist_picture_updated_successfully` toast also resolve through `AppResources.string`.

The problem is only indirection. Every lookup passes through `AppResources` and not through `com.talvivex.infinitytvboxapp.R`. The theme attribute is reached through `U2.a_2.i`, a name whose meaning is unclear. Nothing is functionally wrong with that path. It just makes the code harder to read, and it ties this dialog to an extra layer that other screens are also moving away from.

I'll change the import to `com.talvivex.infinitytvboxapp.R` and rewrite each `AppResources.layout`, `.id`, `.string` and `.color` reference to the same member on `R`. Resource names stay identical, so the same layout, views, strings and colour come back. I'll replace `U2.a_2.i` with `R.attr.md_theme_primary_fixed_dim`. That is the part I need to be careful about. I'm fairly confident it is the attribute the old reference pointed at, but I should confirm it before relying on it. `getColorAccordingToTheme` resolves an attribute from the current theme, so the wrong attribute would still compile and quietly give the wrong highlight colour. I could keep a small local alias instead of going straight to `R`, but that only recreates the indirection I'm removing.

Edge cases are few, because logic, conditions and control flow stay as they are. The `!!` on `contextt?.getString(...)` and `contextt?.resources!!` remain, so a null `contextt` behaves as before. Every resource name used here has to exist in `R` under the same type. If any of them was only reachable through `AppResources`, say as a renamed entry, compilation will catch it rather than runtime. The theme attribute is the exception, since an ID mix-up there would not fail to compile.

The same swap is happening elsewhere. `ImportVPNActivity` moves its logo drawables, `et_certificate` focus IDs and toast strings to `R`. `SplashActivityHelper` moves its alert dialog layout, views, `app_name` and the splash raw video to `R`. `ThemesAdapter` moves its layout and item view IDs to `R` and also drops its `theme.ThemeAttributes` import. More files follow. Once every consumer is switched, `AppResources` and whatever backs `U2.a_2.i` may no longer be used, and that still needs a look before anything is deleted.

A test should pin down behaviour that would reveal a wrong mapping. It should open the dialog with each `launchedFrom` value and assert the top text matches the expected string. It should move focus onto `btn_back` and the cancel button and check that the text colour equals the colour resolved from `md_theme_primary_fixed_dim` in the active theme, then that it returns to white when focus leaves. It should also select an unsupported file and check that the `file_not_supported` toast appears. Running it under both day and night themes would catch an attribute that resolves correctly in only one of them.